The car-roll code is hard to follow because its names say something else. The flag that means "the car is rolling over" is called paused, which is easily confused with the real pause menu. The counter that holds the roll angle in degrees is called timer. The routine that starts the roll is named as if it were a brake, and the one that starts the crash and recovery sequence is named as if it were an intro. Please give these meaningful names everywhere they are used, with no change to gameplay, so that future fixes to collisions and the pause menu are less error-prone.

The roll works like this. When GameScreen.paused is true, Profile's per-frame update rotates the active group by -10 degrees around X and adds 10 to GameScreen.timer. cameraY rises by 0.1 while timer is below 180 and falls after that, and cameraZ drops by 0.1. Once timer passes 360, paused is cleared. On the next frame timer is still above zero, so the update zeroes it, clears speed, velocities, rpm and steering, sets gear to 1, and calls startIntro. startIntro sets finishing, swaps parts 0 and 1, and hides 2 and 4 until the finish sequence restores them. startBrake only sets paused and hides part 4. None of these names fits its job. paused is especially misleading because the game also has a pause menu driven by gameState and the right soft key.

The fix is a pure rename. paused becomes flipping and timer becomes flipAngle, since it counts degrees of roll, not time. startBrake becomes startFlip and startIntro becomes startCrash, because it is entered from wall hits, from a retired car, from the spin case in CarPhysics, and at the end of a roll. I also considered a single state enum or moving the two fields into Profile, which owns all the logic. But GameScreen's reset routine also clears them, and a restructure would be riskier than needed when the goal is readability with identical behaviour. The soft-key comment in GameScreen mentions pauseAllowed, which probably no longer matches anything. It should point at Profile.finishing, which is probably what it means.

Every reference has to move together. In Profile that covers the roll block, both places in the finish sequence that clear the flag when cameraZ settles, and the reset path that clears both fields. In CarPhysics there are two startFlip call sites (the side-impact case and the later collision case) and two startCrash call sites. In GameScreen there are the field declarations and its reset. Other files may still use the old names, so I need a project-wide search before building. Since these are public statics, the compiler will catch any reference I miss.

On edge cases, the order of the checks matters and must not change. While flipping is true, the reset branch cannot run, so the crash sequence starts only on the frame after the roll finishes. flipAngle ends above 360 and, apart from the reset paths, is zeroed only in that follow-up branch. A crash started directly, for example from a wall hit, never touches flipAngle. The comparisons must stay exactly as they are: >= 180 for the camera direction and > 360 for the end of the roll.

A test should check that the behaviour did not change. After startFlip, the angle should grow by 10 each frame. cameraY should rise and then fall around 180, and the roll should end once the angle passes 360. The next frame should zero motion, reset the angle, set gear to 1 and start the crash sequence. Both reset paths should leave flipping false and flipAngle at 0.